The task schema classes fail to initialise. The type handles they resolve against the shared schema type system no longer match the compiled schema resources. TaskTemplatesDocument and the other task and UI interfaces need to resolve their types again so that loading and using task templates works.

Today TaskTemplatesDocument resolves its document type with the handle "tasktemplates6d0edoctype". Its nested TaskTemplates resolves "tasktemplates6eaeelemtype". Both come from the type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E". The schema resources for that system no longer match these handle suffixes. So resolveHandle probably returns nothing usable for the old names, and class initialisation breaks for every type that depends on them. I keep the type system name as it is and change only the handle strings, to "tasktemplatesc822doctype" and "tasktemplates2a82elemtype". I don't invent a different lookup scheme.

The same mismatch affects TaskTemplate, TaskTemplateDocument, TaskDetailActions, TaskActionStatus, the Ui* interfaces, SubTask and ForTask. They all need their handles updated together, or one stale name still fails. A test should load each interface's static type, check that it is non-null, and parse a sample templates document.